The second step of binding a customer code does not work. Every `@BindView` field on the verify screen (radio group and buttons, print-key input, contact and real-name layouts, ID inputs, confirm button, captcha row) is declared without a view ID. Because of this, the screen's views are never connected. Users cannot choose a verification method or submit the bind. Each field should be bound to its own view so that binding by print key, sender name or ID card works from start to finish.

In BindCustomerCodeActivity2, every field marked `@BindView` carries the bare annotation with no resource ID. ButterKnife needs an ID to know which view goes in each field. Without one, the radio group, the radio buttons, the three method layouts, the edit texts, the confirm button and the captcha row (`llImageCode`, `mImageCode`, `mInputImageCode`) are never tied to the layout. Any code that toggles visibility or reads input through them probably fails. The fix is to give each annotation the R.id that matches its field. I'll use the field name where the layout uses it (`mRadioGroup`, `mConfirm`, `mRealID`, and so on), and `ll_image_code` for `llImageCode`. I'm choosing this over finding views by hand in onCreate because the rest of the class already relies on ButterKnife. I still need to confirm that each of these IDs exists in the layout with a matching view type, since a wrong type fails at bind time. Other screens (SmsRechargeActivity, UseCreditPayLoadingActivity, SuccessOrderActivity) have the same bare annotations and get the same fix. Step one, BindCustomerCodeActivity, is also moving to `etPrivilegeCode` and `mConfirm` so the two-step flow can run.

A test should drive step one into this screen and check three paths. First, the print-key path: the captcha row stays GONE and a valid key binds the code. Second, the contact path: checking `mRbContact` shows the captcha row. Third, the real-name path: checking `mRbRealName` shows a masked `mRealID`. After each submit, the test should check that the activity finishes with RESULT_OK and that the code appears among the bound codes.